In the express-label print screen, the request code used to open the Bluetooth printer selection screen and to match its result is the bare number 1005. It is written twice, and the two uses can drift apart. Sibling print screens are moving their magic numbers, such as express ids, into shared named constants. This screen should follow the same convention so the round trip stays consistent and readable.

Today PrintExpress100Activity starts BluePrintActivity with startActivityForResult and the literal 1005. In onActivityResult it checks requestCode == 1005 and then rereads mToothAddress from SPUtils under the "address" key. The link between the two places rests only on both literals staying equal. A comment even has to explain that 1005 is matched later. If someone edits one side, the address silently stops reloading after a printer is bound.

I'll import the app's Constants class and use a named request code, Constants.RequestCode.CONNECT_PRINTER_BACK, at both the launch and the check. This matches the PrintExpressActivity work, where express ids move to Constants.ExpressId. The constant probably needs to keep the value 1005. Other screens may also launch BluePrintActivity or rely on that number, so I still need to look for them, and for any clash with other request codes in this activity. Behavior should not change. A test should confirm that returning from the printer screen still refreshes mToothAddress, and that unrelated request codes leave it alone.